The postpartum visit add/edit fragment no longer builds against the project's current libraries. It imports `BindingCommand` and `BaseView2` from packages the project doesn't use. Its date picker setup calls methods with meaningless short names such as `G1`, `z1`, `A1`, `b0` and `C`. Its `DateUtils` and `ConvertUtils` calls don't match the helpers we actually ship.

I want the screen to compile against the real framework and picker APIs and behave exactly as it does today:
- same picker range and options,
- same title updates while scrolling,
- same add-mode defaults.

The sibling maternal fragments need the same cleanup, so the module builds as a whole.

`PosVisitAddFragment` extends `BaseFragment<MaternalManagerPresenter, BaseView2>`. It pulls `BindingCommand` from a `SessionManager` package and `BaseView2` from a `sencondminiteView` package. Neither package matches the binding framework under `cn.louis.frame.binding.command` that the other maternal screens are moving to.

The date picker code is the worst part. Every call uses a short, unclear name:
- `o`, `x1`, `k0`, `E1`, `C1` and `s1` configure the picker.
- `G1` sets the initial selection and `z1` sets the pick callback.
- `A1` installs a wheel listener whose overrides are `b`, `d` and `e`. They read `h1`, `g1` and `d1` and write the title through `b0`.
- `C` shows the picker.

None of this tells a reader what happens, and it doesn't line up with the `DatePicker` class the file uses.

My fix is a straight mapping onto the named `DatePicker` API, keeping every argument:
- `setCanceledOnTouchOutside(true)` and `setUseWeight(true)`.
- `setTopPadding` with `ConvertUtils.toPx(getActivity(), 10)`.
- `setRangeStart(1900, 1, 1)` and `setRangeEnd(2111, 1, 11)`.
- `setResetWhileWheel(false)` and `setSelectedItem`.
- `setOnDatePickListener` and `setOnWheelListener`.
- The wheel overrides become `onDayWheeled`, `onMonthWheeled` and `onYearWheeled`.
- The title calls become `setTitleText` with `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`.
- `show()` replaces `C`.

Which short name maps to which method follows from how each is used. For example, `b` rebuilds the title from the year and month getters plus the new value, so it is the day callback. The `e` override puts its argument first, so it is the year callback.

I considered adding a thin wrapper around the picker or sharing one helper across fragments. Each fragment already creates its own picker, though, and the siblings (`OhterInspectAddFragment`, `FortytwoAddFragment`, `LabourAddFragment`) get the same in-place renaming. Keeping the structure identical makes the change easy to review and keeps behaviour unchanged.

The date helpers move in the same way:
- `DateUtils.getDateParts("")` becomes `DateUtils.splitDate("")`, which the siblings also use.
- `DateUtils.getToday()` becomes `DateUtils.getCurrentDate()` for the add-mode `setVisitdate`.

I still need to confirm that both helpers exist in `DateUtils` with the same return shapes. `splitDate` must return an `int[]` of year, month and day. `getCurrentDate` must return the string format the visit record expected before.

The generic parameter changes from `BaseView2` to `MaternalContract.MaternalModel`. That needs a look at `BaseFragment`'s bounds and at how `MaternalManagerPresenter` is wired, so that the presenter/model pairing still type-checks. The `BindingCommand` import swap should only be a package change, but click commands built with it need checking against the framework's constructor.

Edge cases:
- The initial selection still comes from splitting an empty string, not from the field being edited. This is existing behaviour, described in the comment, and deserves its own look. I keep that call's argument unchanged so this task stays a pure migration.
- The title format concatenates raw wheel strings with "-", so zero-padding depends on what the picker returns. I must not reformat it.

Testing:
- The fragment should open in both add and edit mode.
- Tapping a date field should show the picker bounded to 1900-1-1 through 2111-1-11.
- Scrolling each wheel should update the title as year-month-day, with the scrolled part in the right slot.
- Confirming a date should route it to the view whose id opened the picker.
- In add mode, the new record should carry today's date as its visit date, the logged-in doctor, the pregnancy count from "extra_code", plus the examination id and labour date from the passed `MaternalMenu`.